In the native 手游中心, each hot-games row has a 下载 button, but tapping it does not start a download. The game's own page can already download a game, so the centre's list falls short. Tapping 下载 on a row should download that row's game the same way the game page does: show a "<game>开始下载" toast and hand the game's download URL and id to the download service. The Job 11 test should also prove that the row's button works, not only that the list fills and opens a game's page.

Right now GameCenterNativeActivity only builds the four tabs and wires the pager to the tab strip. When a row's 下载 is tapped, the hot list probably posts a DownloadGameApkEvent. Nothing in the centre subscribes to that event, and the event class has setters but no getters, so no receiver could read the game id, name or URL anyway. That is why the tap goes nowhere.

I'll give the event getters and have the activity register with EventBus in onCreate and unregister in onDestroy. Its onEventMainThread turns the event into a DownloadBean and passes it to a DownloadGameManager, which is probably what the game page uses too. Handling it once in the activity, and not in each fragment, keeps one manager for every tab that might post the event. Unregistering in onDestroy matters, or a closed centre would keep receiving downloads.

The test waits until the rows show 下载 and clicks btn_down_view on the first game row. It then checks for the toast "星际小队开始下载". Other services may start during setup, so it drains started services until it finds one carrying a "url" extra. It then checks that the URL is gameList.get(0).downloadUrl and that the id is 501. I'll rename the test and widen the class comment to say the centre also downloads games. The existing item click that opens a game's page stays after the new steps.